The activities wrap every findViewById lookup in an explicit view cast such as (EditText) or (Button). Newer Android SDKs make these casts redundant, and the IDE flags them as noise. We want the view lookups in QuestionAdd and the other screens to read cleanly without changing behaviour.

In QuestionAdd's onCreate, etPertanyaan, imgHolder, btnChoosePhoto, btnKirim and btnReset are each assigned from findViewById with a manual cast to EditText, ImageView or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I'll drop the casts rather than switch to view binding or another lookup mechanism, because that would be a much bigger change than a cleanup calls for. The same cleanup applies across the other activities, including QuestionEdit, QuestionDetail, Profile, ProfileVisit, Login, ChangePassword and MainActivity, so the codebase stays consistent.

One thing to keep in mind: without the cast, the declared field type alone drives inference. If a field were declared as a narrower type than its XML element, a runtime ClassCastException that used to be raised at the cast would now happen at the implicit cast instead, with the same effect. This probably depends on compileSdk being 26 or higher, which still needs a look. Beyond compiling, no new test is needed. The screens should inflate and wire up exactly as before.